The binding classes in this package, `SeparateNewsHeaderBinding` among them, declare that they implement an interface with the unclear name `f.x.a`. Their constructors also discard the root view they are given, so nothing can get the bound root back. These classes should implement the standard AndroidX `ViewBinding` contract and return their root view, so that code that works with generic bindings can use them.

Right now `SeparateNewsHeaderBinding` implements `f.x.a`. Its private constructor takes an `AppBarLayout rootView` along with `appBar`, `collapsingToolbar`, `toolbar`, `toolbarNoImage` and `picture`, but it stores only the child views. The root is dropped. `ViewBinding` requires `getRoot()`, so I need to keep that reference. I'll add a private final `AppBarLayout rootView` field, assign it in the constructor, and add an overriding `getRoot()` that returns it with the covariant `AppBarLayout` type instead of plain `View`. Callers then get the concrete type without a cast. I'm not exposing the root through a new public field, because the interface method is the accessor generic helpers rely on.

This header's root is an `AppBarLayout`, and it is probably the same object as `appBar`, as in the similar header bindings. Keeping them as separate fields is still correct, since each one holds whatever the binder passes in. The same conversion applies across the sibling bindings, including PlaceHeader, StarsGoodHeader, PagerItem, DefaultToolbar, ProfileTabs, BookingSuccess and MapBinding2. Any code that refers to `f.x.a` still needs a look. A test should bind an inflated header and check that `getRoot()` returns the exact view that was passed to `bind`.